The album grid adapter and image pager use unclear method names, `e` and `k`, where RecyclerView and Glide expect their documented names. Album rows may not be created through the framework callback, and image loading is hard to read. Both should use the names the libraries expect.

In `AlbumAdapter`, the view-holder factory is declared as `e(RecyclerView parent, int viewType)`. RecyclerView only calls `onCreateViewHolder`, so as written the method never overrides the framework hook, even though it carries `@Override`. It inflates `R.layout.element_album` against the parent without attaching it. The cover load calls `Glide.with(fragment).k()` before `load(album.cover.path)`. That name is unclear, but the chain then applies the crop transform to a bitmap thumbnail, so `asBitmap()` is clearly what is meant.

I am renaming rather than adding a delegating wrapper, since a second method would leave the unclear name around. The same `k()` call appears in `ImagePagerAdapter`, which loads `image.path` into a `ZoomImageView`, so that changes too, and other call sites probably need a look. The body of the factory stays as it is. A test should check that the adapter builds album rows and that covers still load as cropped bitmaps.